Searching the blacklist screen only ever narrows what is shown. Each search filters the rows left by the previous one, so a second, different search misses rows the first one hid. Clearing the box and searching again does nothing, so the full list only comes back after a reload. Each search should match against the whole loaded list, and an empty search should show every row again. Without that, users cannot correct or widen a search.

Right now the search click handler in BlackListActivity filters `dataList` and then clears and refills that same list in place. The next search therefore runs over the previous result, not the loaded data. When the key is empty the handler skips the work entirely. The only path that refills `dataList` with everything is the load callback, which assigns `it.data` cast to an ArrayList. So after any search the original rows are gone until a new load.

I want to keep a second list that holds the full result of the last successful load, and have every search read from it. I copy it with `ArrayList(dataList)` right after the assignment in the load callback. A plain reference would not work: `dataList` is later cleared and refilled, and a reference would be wiped along with it. The displayed list stays `dataList`, mutated in place the same way as now, since the adapter is handed that list. The empty-key case gets an else branch that refills `dataList` from the full copy and calls `adapter.setList`. The match rule itself stays case-sensitive on realName, deptName and userID, and the fast-click guard stays as it is.

Two things need a look. One is whether anything else in the file changes `dataList`, such as a row removal after un-blacklisting. That change would not reach the full copy, and a removed row could reappear on the next search. The other is the failed-load branch. The full copy holds whatever loaded last, or is empty before the first success. A test should check three things: search A, then a broader search B, returns all of B's matches from the full list; an empty search after a search restores every row; and a reload replaces the copy.